Step requests can only carry string values in their data map, but callers need to send arbitrary values there too. Attaching a current location to a request is also awkward, because it goes through a static-style helper that takes the request as an argument. Both should be simpler for callers.

Right now FluxBodyRequest types data as Map<String, String>?. Its companion helper withCurrentLocation takes a request and a location, then rebuilds the object by position. FluxBodyCreateSessionRequest has the same shape. I'm widening data to Map<String, Any>? in both classes so callers aren't forced to stringify values. I'm also turning the helper into a member, so callers write request.withCurrentLocation(loc).

I considered data class copy, but I'm keeping the explicit positional construction and its warning comment. The comment matters: nextStep and sessionId share a type, so reordering the constructor properties would swap them without any compile error.

Every call site of the old companion form has to change. So does any code that builds data and depends on values being String, which probably includes serialization; it needs checking. A test should confirm the new request keeps every field, with nextStep and sessionId in their own places, replaces only currentLocation, and leaves the original unchanged.